The gift effect overlay no longer builds against the project's current helper classes and SVGA library. It still calls the old SVGA loader, the old avatar/image loader, the old dp and screen-width helpers, and a PAG accessor spelled in a way Java cannot resolve. It also calls SVGA callback and stop methods under short, unclear names the library no longer exposes. Bring the view in line with the current APIs so it compiles again. Full-screen PAG and SVGA gifts, channel banners, the privilege banner and the slide-in/slide-out animations should work exactly as they do now.

Right now this view drives several kinds of gift effects. It plays PAG files through `PAGUtil`, SVGA files through `SvgaLoader.instance`, and loads avatars and gift images through `ImageLoader`. It slides banner views in from `-DisplayUtil.dpToPx(getContext(), 400.0)` and out to `ScreenUtil2.getScreenWidth(getContext())`, and passes `DimenUtil.dp2px(15)` as a size to `bannerLoader.playWithBanner`. It implements `SVGACallback` through two methods named `a()` and `c()`, and its completion callback stops the SVGA view with `svgaView.h()`. What those single-letter names mean is unclear from the names alone. The SVGA classes now expose `onFinished()`, `onRepeat()` and `stopAnimation()`, so these calls and overrides no longer line up with the interface.

The cause is a project-wide rename of helpers. Neighbouring code already uses `SvgaUtil`, `AvatarLoader`, `DensityUtil` and `app.titleview.ScreenUtil2`, and `NotificationBannerManager` has moved from `DisplayUtil.dip2px` to `DensityUtil.dp2px`. This file is one of the stragglers. I want a mechanical migration with no behaviour change. That means the same arguments, durations (3000 ms in, 3000 ms out with a 4000 ms start delay), asset names and loop counts.

Most swaps are one-to-one, but a few need care. `SvgaUtil` is referenced from Java as `SvgaUtil.INSTANCE`, which points to a Kotlin object. `PAGUtil` is read from Java as `PAGUtil.Companion.getInstance()`, because the lowercase `companion` does not resolve. The medal screen uses `PAGUtil.instance` only because it is Kotlin. The name `ScreenUtil2` is reused. The old import came from the framework util package and served screen width. The new one lives in `app.titleview` and serves the no-context `dp2px(15)`. Screen width now comes from `DensityUtil.getScreenWidth`. I must drop the old framework import so the two classes don't collide. I also need to confirm that `DensityUtil.dp2px` accepts a `double` like `400.0`, or at least a type it widens to. It should return something `ObjectAnimator.ofFloat` takes once negated.

For the callback, `a()` hides `svgaBackgroundView`. That matches "finished", so its body moves to `onFinished()`. The empty `c()` becomes `onRepeat()`. I should check whether `SVGACallback` declares other abstract methods, such as pause or step, that this class also implements under short names further down. If it does, they need the same renaming or the class won't compile. Likewise, the `onCreate()` in the effect callback now calls `stopAnimation()`. Its name looks odd for a completion hook, so it is worth confirming that it still matches whatever the PAG/SVGA helpers expect of `effectCallback`.

The `ImageLoader` to `AvatarLoader` change keeps the same `loadImage(context, url, view, true)` and `loadNoAnimation(context, url, view)` signatures. I should confirm `AvatarLoader` has both overloads. The privilege-banner call to `playGiftEffect` keeps its long argument list. The banner loader calls are unchanged apart from the size helper. Other files that still import `SvgaLoader`, `ImageLoader`, `DisplayUtil` or `DimenUtil` probably need the same treatment, and a project-wide search will tell.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm several things. A full-screen SVGA gift plays once, and when it ends the background view goes GONE and the effect listener fires with `effectActive` cleared. A PAG gift still scales and swaps in both names. A channel banner starts 400 dp off the left edge and exits to the full screen width. For gift type 11, the privilege banner plays and `hasVggPic` is cleared so the later vgg branch skips it.